Several Robolectric tests repeat the same three steps by hand whenever a screen opens another screen: wait for the started activity, take it, and check its class. Some copies skip the wait, so they can read the intent before it is started. Tests should share one way of doing this and always wait.

In CreateGroupTest, after clicking send, the test polls with until() on shadowOf(screen).peekNextStartedActivity(). It then pops the intent with getNextStartedActivity() and compares the component's class name to GroupChatMessageScreen. WalletTesting already has a helper called next that does exactly this. LandingActivityTest and HomeFragmentTest each have their own private next, and those copies do not wait, so they race any async launch.

I'll move next(Activity, Class) into Idle, beside until and click, and call it here as Idle.next. It returns the intent, so the checks on receiverName and receiverUid keep working. I'm not keeping the helper in WalletTesting, because group-chat and landing tests have nothing to do with wallets. The shadowOf import becomes unused and I'll drop it. The other copies and the wallet callers probably need to switch over to Idle.next too. Any test that doesn't wait, like the discover check in LandingActivityTest, still needs a look.